The invest-project-pool sync tests send each item's project under the key "minvestProject". The service probably expects "mInvestProject", so the nested project data would be dropped and the insert and update-by-code checks would not exercise what they claim to. The request payloads in these tests should use the field name the service reads, so the tests really verify pool filling, updating, and chunked writes.

Two tests build JSON by hand. In investProjectPoolIsFilledAndUpdatedByCode and investProjectsAboveOneHundredAreWrittenInChunks, each item carries its project under "minvestProject". The binding on the service side probably names this field mInvestProject, with a capital I. Under a case-sensitive mapping the all-lowercase key would not bind, so the project code, name, byConstructionModule, establishDate and totalMoney never reach the service. That would make the filled-and-updated-by-code check and the chunking check over 101 items meaningless, or make them fail. The sale-side test has the same kind of mismatch with "ccontractDemanderUnitBOList" against "cContractDemanderUnitBOList", so the cause is probably shared: a bean property whose second letter is uppercase serializes differently from what these tests wrote by hand.

I'll fix the key in the test payloads and leave the service and its DTO alone, because the contract other callers probably rely on is the camel-cased name. Both format strings need the same change. The chunked test's "一期" then "二期" run only proves an update happened if the project name actually binds. I still need to check how the JSON library maps the field before I call this done. The assertions on the stored rows should then confirm that the name and code come through.